On the main screen, each header load starts a new title animation timer without stopping the one already running. So tapping Sync piles up repeating timers, and they keep ticking after the screen is closed. Separately, if the settings reply has an empty or non-numeric close value (POWERCHECK), the screen crashes while parsing it, before it can show the update prompt. Both should be fixed: one animation at a time, and no crash.

The header-loading code in TopLevelActivity builds a TimerTask for the title animation and schedules it on a fresh java.util.Timer, at 80 ms delay and a period of 12 * 4 * 5. Nothing holds a reference to that Timer. A later header load, such as the one Sync triggers, starts a second timer beside the first. Each Timer owns its own thread, so the threads add up and outlive the activity. I'll keep the Timer in a titleTimer field. Before scheduling, I cancel the previous timer if one exists, then create the new one. onDestroy also cancels it, next to the adview cleanup. A running timer can't be rescheduled after cancel, so I make a new Timer each time instead of reusing one. In the settings handler, Float.parseFloat on RecieveAppCloseUPData throws NumberFormatException for an empty string. That aborts the rest of the handler, including the update check driven by CheckUpdate.

I'll catch that exception and fall back to 0, so an unusable value never forces the app closed. SplashActivity parses the same field and needs the same guard. Its settings request should also be cancelled in onDestroy. Tests should pin two things. First, a settings reply with CheckUpdate newer than the app and an empty POWERCHECK still shows the "Good News!" prompt. Second, after Sync updates the header text, the count of live "Timer-" threads is no higher than before the sync.